For CFDI 3.0 and 3.2 invoices, the PDF's verification QR string puts the total in whatever scale the XML has (for example "1160.00"). The format expected for the "tt" value is a fixed-width total with 10 integer and 6 decimal digits, zero-padded ("0000001160.000000"). The QR should emit that format so it matches what verifiers expect.

Right now the "cbb" parameter in PDF30 is built from the emisor and receptor RFCs, the total and the UUID. Only the total is a problem. It comes from BigDecimal.toString, which keeps the scale, so the integer and decimal widths vary from one document to the next. I'll format it with String.format using "%017.6f" instead. That is 17 characters in all: 10 integer digits, the point and 6 decimals. I'll pass Locale.ROOT so a locale that uses a comma for the decimal separator can't slip into the QR. toPlainString or setScale would still leave the integer part unpadded, which is why I'm using the format string.

PDF32 builds the same string, so it needs the identical fix, and both comments must describe the new format. Totals of more than 10 integer digits just widen the field. They don't get truncated. PDFTest's cfdi30 and cfdi32 cases should check the rendered text for "tt=0000001067.500000" and "tt=0000004400.000000".